GuideState builds its set of menu keys through a helper named e80.U0. Nobody reading the class can tell what that call does without tracing it. I want the set built with a clear, standard call, with the same keys and the same behaviour, so the class stays readable and maintainable.

In the GuideState constructor, menuKeys comes from e80.U0 applied to a String array of six keys: "searchEngine", "downloadManage", "smartRecommend", "checkUpdate", "searchScope" and "aboutMenu". The name e80.U0 says nothing about what it does. From the context it probably turns the array into a set. I don't want readers to have to guess that. Kotlin's standard library already has ArraysKt.toSet, which states the intent plainly. It is the obvious replacement, and adding a hand-written HashSet loop would be pointless. I'll add the kotlin.collections.ArraysKt import and keep the array literal unchanged.

Before switching, I still need to check that e80.U0 really returns an equivalent set. Ordering and mutability matter if anything iterates or mutates menuKeys. The comment about "cfgPoints" not being among these keys still holds. A test should check that menuKeys contains exactly the six keys and not "cfgPoints". It should also check that anyItemVisible behaves as it did before.